The image prefetcher cannot be cancelled. If its thread is interrupted while it waits for a prefetch to finish, it logs the interrupt and keeps polling. Shutting down or cancelling the work therefore hangs until all downloads complete. An interrupt should stop the prefetch promptly and release what it holds.

Right now the prefetcher loops over the URIs and calls prefetchToDiskCache for each one. It then polls dataSource.isFinished(), sleeping 100 ms between checks. When Thread.sleep throws InterruptedException, the catch only calls sLogger.w(e) and the loop carries on. Throwing the exception clears the thread's interrupt flag, so the interrupt is lost. Nothing upstream can then tell that cancellation was requested, and the loop keeps waiting for this request and every request after it.

In the catch I'll close the data source so the pending fetch is released, restore the interrupt flag with Thread.currentThread().interrupt(), and return right away. Just breaking out of the while loop wouldn't work: the code after it would read hasFailed() on an unfinished source and then start the next URI. Throwing would change the method's contract. Returning means no success or failure callback fires, which callers need to know, so I'll update the comment. A test should interrupt the thread mid-wait and check three things: the call returns, the thread is still interrupted, and no callback runs.